The method that computes a version string from the modules directory under the install home uses cryptic local names. The module directory array is `fms`, each entry is `fm`, and the accumulator is `md`, which suggests a message digest even though it is a `VersionHash`. I want these names to say what they hold, so the method is easier to read and maintain. Its behaviour and output must stay exactly the same.

`getVersion` lists the subdirectories of `modules` under `ncHome` and sorts them by name. For each one it feeds the directory name plus its `lastModified` into a `VersionHash`, then does the same for selected non-directory files in that module's `META-INF`. It returns the hash's string form. The names get in the way of reading this. `fms` and `fm` don't say "module directories", and `md` makes a reader think of `MessageDigest`, so they may go looking for digest semantics that `VersionHash` might not have. I'll rename them to `moduleDirs`, `moduleDir` and `hash`, which describe the data and the accumulator's real type. I'll leave `f`, `subFiles`, `metaDirFile` and `fileInfo` alone because they already read fine.

This is a pure rename inside one method. Every use has to follow: the sort call, the loop header, the first `fileInfo` line, the `META-INF` lookup, both `update` calls and the final `toString`. The locals aren't visible outside the method, so no callers need to change. The iteration order, the inputs to `update`, and the handling of a `modules` directory that is missing or unreadable all stay exactly as they are. A test that builds a small temporary home with a few module directories and `META-INF/module.xml` files should get the same string before and after. It should also show that touching a module changes the result.